The chart code behind the cell detail graph uses names that point the wrong way. In the graph parameter holder, the field called "cell" holds a Dive and the field called "dive" holds the cell's DiveRecord. The chart classes live in a generic helper package, and the settings flag, the series accessors and the repository lookup carry vague names. The graph fragment already reads the parameters as if they were named sensibly, so the code and its callers disagree. Please make the names match what each thing holds, so the chart code reads correctly and stays consistent for whoever touches it next.

Today GraphParams stores the host as activity, a Dive in a field named cell, a DiveRecord in a field named dive, and a listener slot named highlight that starts null. The fragment's graph-building code already refers to params.dive.number and params.record, which only makes sense if dive is the Dive and record is the DiveRecord. So the holder and its main consumer disagree. This is probably breaking the build, or at least a misread waiting to happen. The other chart names have the same problem: ChartSettings.isCalibrated, SeriesBuilder.setCalibrated with fields mvEntries, xValues and referenceEntries, and cellRepository.getRecordById.

I'm fixing this by renaming in place, not by adding aliases or accessors that map old names to new ones. Aliases would leave two vocabularies side by side, which is the confusion I'm trying to remove. GraphParams gets context, dive, record and valueSelectedListener. Its constructor parameters follow the same order, Dive and then DiveRecord, and the listener still starts null. ChartSettings, GraphParams, InstallClickListener and SeriesBuilder move out of the helper package into a chart package. The fragment's imports follow the move. The flag accessor becomes isNormalized. The fragment keeps its local isCalibrated so the surrounding code needs no other edits.

The SeriesBuilder call is one with an ordering constraint. The comment says the mode is set before the entry lists are read, so all three series share it. With build(isCalibrated) chained on the constructor and the fields read afterwards, that still holds, as long as build returns the builder itself with its lists filled. The fields become candleEntries, averageEntries, labels and axisLimits. The repository lookup becomes findById. The dive lookup, getDiveById, keeps its name.

Other callers of the old GraphParams fields, of setCalibrated and of getRecordById probably exist outside this fragment. InstallClickListener likely reads the listener field. They all need a look and the same renames. A test should build a GraphParams and assert that dive is the Dive and record is the DiveRecord passed in, and that the listener is null. It should also check that a SeriesBuilder built with each mode gives the same candle, average, label and limit lists the old calls gave.